Our injectable classes mark their constructors with the project's own core.InjectConstructor annotation rather than the standard javax.inject.Inject. We want every injectable constructor, BroadcastSurfaceViewModelImpl among them, to use the standard annotation. Then the DI tooling sees them consistently and the custom marker stops being a dependency.

BroadcastSurfaceViewModelImpl imports core.InjectConstructor and puts it on its single constructor. That constructor takes a BroadcastManager, calls super(), and null-checks the argument with Intrinsics.checkNotNullParameter. The same pattern runs through the other bindings: Java classes annotate their constructor, and Kotlin classes use the primary-constructor form. Because the marker is project-specific, any processor or framework that looks for standard javax.inject annotations will not treat these constructors as injectable. The fix is to import javax.inject.Inject and put @Inject on the constructor, dropping the core import while keeping the rest of the core imports.

The constructor body and its parameter stay the same, so behaviour inside the class does not change. Only the annotation does, and the same swap has to happen across the other classes in one go. I still need to check whether anything else refers to InjectConstructor before I retire it. The best test is that the DI graph builds and can provide BroadcastSurfaceViewModelImpl with a BroadcastManager.